In the game category list, screenshot thumbnails are often sized wrong. The first time a screenshot shows, it gets portrait dimensions even when it is landscape. Later ones can take the shape of a previous image. Each screenshot should be sized by its own orientation once it loads.

In CategoryGameHolder, the Glide CustomTarget only stores the bitmap's height and width into imageHeight and imageWidth. The load is asynchronous, so the orientation check that sizes imageView reads stale fields. On first use both are 0, so the portrait branch is taken. Later it reads whatever an earlier load left, which may belong to another screenshot. Moving the synchronous check would not help, because the size simply isn't known at that point. The fix is to size the view again inside onResourceReady, where this bitmap's dimensions are certain.

I'll reuse the same rule and numbers already used there. When height is at least width, the view is (Screen_Width - 90) / 3 wide and ((Screen_Width - 40) / 3) * 1.7 high. Otherwise it is Screen_Width - 40 wide and that divided by 1.7 high. The right margin of 20 is kept. I'll keep the existing pre-sizing as a placeholder and update the comment.

The same stale-size pattern exists in TransactionDetailActivity and OpenServerGameListHolder, so they get the matching fix. A test should load a landscape screenshot first and check that it ends up with landscape dimensions.